The settings store is hard to read and maintain. Its state type is called yc, and the language enum it uses is named UpdateRequest, with a field called message, even though it only holds the app's Spanish and English choices. The settings code, the onboarding screen and the language picker should use clear names for the language and the UI state. How settings are stored and read must not change.

SettingsStore keeps a MutableStateFlow<yc>. Its read() starts with English as the default. It then goes through the UpdateRequest values and picks the one whose message matches the stored language string, which falls back to defaultTag. Finally it builds a yc from that language, the onboarding_done boolean and the expand_chilean_numbers boolean. The names hide what these things are. UpdateRequest has nothing to do with updates: it is the app language, and message is its language tag. yc is simply the settings UI state. I'll point the store at AppLanguage, with its tag field, and at SettingsUiState, which has language, onboardingDone and chileMatching. The matching loop, the English default, the preference keys and the constructor argument order all stay exactly as they are, so values already on disk read the same way.

I'm giving the enum a new name instead of only renaming its field. The language-option row in ComposeContent and the new SettingsViewModel both need to refer to the language clearly, and that view model uses language.tag to build its Locale. Every cast and reference to UpdateRequest or yc elsewhere probably needs to follow, and I still need to check for remaining callers. A test should check three things: a stored "es" reads back as SPANISH, a missing or unknown value gives the default or ENGLISH, and both boolean flags round-trip through put and read.